The click handlers build alert dialogs through several different builder classes spread across packages. Each caller has to cast `builder.params` to a matching params type, and the wizard code casts `binding.pager` to `ViewPager2` every time it reads the page. This is noisy and fragile. Dialog building should go through one builder with typed params, and the code should use the binding types it already has, with no unneeded casts.

In `ActionClickListener`, the Yandex.Disk-not-connected branch builds a dialog with `builders.AlertDialogBuilder` and then casts `builder.params as DialogParams` before setting the title and message. Other listeners do the same thing with their own builders (`StyledDialogBuilder`, `app.dialogs.AlertDialogBuilder`) and params classes (`alert.DialogParams`, `app.alerts.AlertParams`). I want every one of them to use `dialogs.AlertDialogBuilder`. Its `params` should be typed, so the cast and the `alert.DialogParams` import can go. The admin listeners only chain `setTitle`/`setMessage`/`setView`, so they probably fit `MaterialAlertDialogBuilder` directly. The other call sites, and the params fields each one sets, still need checking.

The back action (case 5) reads `binding.pager` twice. Each read casts it to `ViewPager2`, and the second read goes through an extra `finishBinding` alias of the same `wizard.binding`. Since the binding already exposes the pager with the right type, I reuse `binding` and drop both casts and the import. The behaviour has to stay the same. When `position > 0` and the current item is not 3, the handler calls `showPreviousStep` and returns. On page 0 or page 3 it falls through to close the wizard. A test should check that split: page 0 closes, a middle page goes back, page 3 closes. It should also check that the Yandex dialog still shows its title and message.